The task runner still depends on a private copy of the barcode classes and on an external pull-to-refresh library. Both should go. Decoding a QR code from a saved photo should use the standard ZXing library, and the web view's refresh completion should run on the app's own pull-to-refresh container.

The runner also has to keep up with renamed members elsewhere, such as the path helpers, the camera screen's new package and the download listener's holder.

What users see must not change:
- QR text still reaches the camera screen.
- The refresh spinner still stays up for its minimum time.
- Download targets resolve as before.

The runner is one large switch on a kind number, and several kinds reach into other components.

Kinds 8 and 9 finish a pull-to-refresh on a WebRefreshHandler's layout. Each computes a delay as p minus the time elapsed since q. If nothing is left, it sets a to 4 and calls c() unless both l.c and a() are true. Otherwise it posts t after the remaining delay.

The QR kind builds a BitmapLuminanceSource from the decoded photo and wraps it in LuminanceSourceAdapter. It then feeds a BinaryBitmap to MultiQrReader and sends result.text to the camera activity's handler as message 101.

The external refresh library is being dropped in favour of an in-house frame, and the private barcode package in favour of com.google.zxing. That means every touch point here has to move to the new names. The refresh frame keeps the same state model with readable names:
- p becomes loadingMinTime and q becomes loadingStartTime.
- a becomes status, where 4 means complete.
- l.c becomes scroller.running and a() becomes isAutoRefresh().
- c() becomes notifyComplete() and t becomes completeTask.

The handler's field is now refreshLayout, so I read that instead of layout.

On the ZXing side:
- The adapter role is taken by HybridBinarizer.
- The reader is QRCodeMultiReader, whose decode(binaryBitmap, hints) still returns a single Result.
- The text comes from getText() instead of a public field.

The checked exceptions are caught exactly as before; only their package moves.

I am mapping one to one rather than reshaping the logic. Kinds 8 and 9 are identical and could be merged into one helper. But the purpose here is to swap dependencies without changing behaviour, and a merge would blur that.

The condition stays as it is. If the frame is mid-scroll during an auto refresh, notifyComplete is skipped. The new frame's scrollDone calls notifyComplete when status is 4 and the scroll settles with the content still pulled down, so the skipped completion is picked up later. That hand-off relies on status being set to 4 before the check, which I preserve.

The same posted completeTask is itself a runner instance owned by the frame. It probably re-enters this switch under kind 0, so that branch needs a look to make sure it now casts to the new frame type too.

The smaller renames follow other classes:
- PathUtils.minStep becomes PathUtils.mode, still stored in the local minStep.
- PathUtils.buildPath becomes resolvePath. A directory target with a null file name still yields a null path.
- The download listener's holder exposes activity instead of context. The permission toast only needs a Context, and an Activity is one, so the toast call and string resource stay the same.
- CameraActivity's import moves to client.core.browser.camera.activity.

A test should pin down the refresh timing:
- A completion arriving before the minimum time posts completeTask for the remainder.
- One arriving after it sets status to 4 and completes immediately when no auto-refresh scroll is running.

For the QR path, a photo holding one QR code should produce a message with what equal to 101 and the code's text as obj. A photo without a code should still go through the NotFoundException branch without crashing.

For kind 11, the toast must still appear using the holder's activity.